The error mappers and exception classes take their user-facing message ids from a separate `StringIds` holder instead of the app's own resource class, `vng.zing.mp3.R`. That is an extra indirection, and if its values ever drift from the generated resources, users see the wrong text or the lookup fails. Every error message should point straight at the app's string resources. This covers inaccurate date/time, session expiration, blocked user, connection, unknown error and the others. Error codes and which exception each server response produces must stay exactly as they are.

In the response result mapper, several failure codes become a specific exception with a fixed message id. A service-busy code gives `InaccurateDateTimeException` with -102. The two session-invalid codes give `SessionExpirationException`, each keeping its own code. The banned-user code gives `BlockedUserException` with -614. The joined-too-much-table code gives `SessionExpirationException` with 10111. All of these messages currently come from `StringIds`. Since `BaseException.toString` resolves the id through `context.getString`, the id has to be a real string resource. The obvious source of truth is the `R.string` class the app already uses elsewhere, for example in the fragment that builds a `UserLoginException`.

I considered keeping `StringIds` and redefining its fields in terms of `R.string`. That would keep two names for every message and leave the holder as something to maintain. Referencing `R.string.*` directly at every site is simpler. I'll add the `vng.zing.mp3.R` import here and in the status mapper, and swap the imports in the exception classes (`BaseException`, `RestException`, `ConnectionException`, `NoConnectionException`, `InvalidDataOrSignatureException`). Any `StringIds` import left in this file should probably go. Other users of `StringIds` across the project still need a search. Each resource name I reference must exist in the app's string resources, or the build breaks.

Nothing about the codes should move. A test should feed each handled code through the mapper and check three things: the exception type, the code it carries (including the 10111 remap), and that `toString` resolves to the matching `R.string` text. It should also cover a message id of 0 falling back to `error_unknown`.